Activities across the app still cast every findViewById result to the view type by hand, as in ChooseCloudShopActivity's SwipeRefreshLayout and RecyclerView lookups. These casts are redundant noise that the compiler and IDE flag. The view lookups should read cleanly, and behaviour should not change.

In init(), ChooseCloudShopActivity assigns mSrlReflashChoosecloudshop and mRlvContentChoosecloudshop by casting findViewById to SwipeRefreshLayout and RecyclerView. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned, so the explicit casts add nothing. Lint and the IDE then warn about them. The same pattern repeats across many activities, including CountryCodeActivity, WebActivity, CheckEvidenceActivity and the BottomView lookup in VirtualCoinInActivity. So I am cleaning them up as one sweep rather than file by file.

The fix is to drop the casts and keep the field types as they are. Inference only works when the result has a target type, such as a typed variable it is assigned to. A lookup used inline that calls a subclass method would still need a cast or a typed local, so I should check for those. It is also worth confirming that the compile SDK really is at the level with the generic signature. Behaviour does not change, so there is nothing new to test beyond the build compiling and the screens inflating as before.